After a business feed is published, the circle lists (nearby and following) still show the local pending copy next to the one the server returns, so the same post appears twice. Once published, each feed should be listed only once, in the server's form, and tapping it should open the feed's detail screen like any other feed.

Right now NearbyBusinessFeedsFragment and FollowingBusinessFeedsFragment each subscribe to every PendingFeed in Realm, sorted by timestamp descending. That query does not filter on status. A feed that has finished publishing (status 4) stays in the pending query even though the server feed list now holds it too. The user probably sees a duplicate, and the local copy probably does not lead to the detail screen the way a server item does. I still need to check exactly what tapping a pending row does.

The simplest fix is to add lessThan("status", 4) to both pending queries, so only feeds that are still in progress or failed show locally. I prefer this to removing or merging rows after the query, because Realm then handles the filter and the async subscription stays the same. Both fragments need the same condition. In FeedPublishTest, after the publish flow and the Realm check, I wait for the text "Open till late tonight" in the top activity and click its parent row. After running the host for 1500 ms, I assert that the top activity is BusinessFeedDetailActivity, which confirms the row is the server item and that it opens.